In the week view, events that show a meeting room in their subtitle do not all get a correctly colored meeting room icon. Later events can show the icon in an earlier event's color. Each event's meeting room icon should be tinted with that event's own description color, so the icon matches the event it belongs to.

When the subtitle has an origin meeting room, the adapter appends the room name. It then builds the icon only if `meetingRoomIcon` is null. The drawable is a `TintableLayerDrawable` tinted with `event.descColor` and sized with `descIconSize`. Because of that null check, the icon is probably created once and reused, so every later event gets the first event's tint. The comment I'm adding says "too", which suggests another subtitle icon in this adapter already gets the same per-subtitle treatment. That is worth checking so both paths stay consistent.

I'll swap the null guard for a `run` block so a fresh drawable is built for every subtitle. Caching one drawable per color would also work, but that adds bookkeeping for very little gain. I still need to check how `meetingRoomIcon` is declared and whether anything else reads it. If it is still assigned inside the block, each event simply overwrites it. A test should render two events with different `descColor` values and assert that each meeting room icon carries its own color.